Tapping certain links in the activity web view can crash the app or act on incomplete data. This happens when a link lacks the expected query parameters, or when a video link has no "http" in its value. Such links should be ignored or handled without errors.

In the URL interception, one branch splits the string on "=" and proceeds as soon as there are at least two parts. It then takes urls[1] and splits it on "&". That shape only makes sense if the link carries a second parameter, as in "a=x&b=y", which yields three parts. With a single "=", the branch runs on a fragment that lacks the value it expects, and probably indexes past what exists. Requiring at least three parts makes the branch run only when both parameters are present. I still need to check what the rest of that block reads, to confirm three is the right minimum. Otherwise the method falls through and continues as if this branch did not apply.

In the video branch, the debug log calls substring on the result of indexOf("http"). When "http" is absent, indexOf returns -1, substring throws, and the whole handler fails just to write a log line. Clamping the index with Math.max(0, …) logs the full string instead of crashing. The intent still receives urlOrigin unchanged. Tests should cover a link with a single "=", which the first branch must skip without error, and a video link without "http", which must still start VideoAliPlayerViewActivity.